In the camera streaming screen, the home and away scores passed in through the intent appear on the scoreboard labels but are not kept by the activity. Later score handling probably starts from zero instead of the passed score. The activity should remember the starting scores it shows, so updates continue from the right values.

Right now the setup code reads HOME_TEAM_SCORE and AWAY_TEAM_SCORE from the intent, with a default of 0. It writes them straight into leftTeamPoints and rightTeamPoints as text and does not keep them anywhere. The homeTeamScore and awayTeamScore fields, which other score logic probably reads and changes, keep their defaults. The label then shows one number while the field holds another. The next change to the score would probably work from the wrong value and overwrite the label.

The smallest fix is to store each intent value in its field at the spot where it is read, and build the label text from that stored value. That way the field and the label cannot disagree. I still need to check whether these fields are declared in this activity and how the rest of the code uses them. A test should start the activity with non-zero scores, check that both labels and both fields match them, and check that the default of 0 still applies when the extras are missing.